The splash screen fragment does not fit the shared single-view-model base fragment. It extends the base without type arguments and handles states and effects as loose MVI types, with a note that a stray effect would crash on a cast. Screens should be able to declare their own event, state and effect types, so the compiler checks them.

Today BaseFragmentSingleViewModel is generic over Event : UiEvent, State : UiState and Effect : mvi.Effect. In onViewCreated it collects the view model's state and effectQueue with collectFlow(this, viewLifecycleOwner). The splash contract types now implement the marker interfaces UiEvent, UiState and UiEffect from the mvi package. SplashScreenEffect is a UiEffect, and nothing shows it implementing mvi.Effect, so the Effect bound has to become UiEffect before SplashScreenFragment can pass its concrete types. I would rather keep the base generic than let each screen accept base types and cast. That casting is exactly where a wrong effect fails at runtime instead of at compile time.

In the same place I switch collection to the observe receiver extension from util.extension. I still need to check that it takes viewLifecycleOwner and stops collecting when the view is destroyed, the way collectFlow did. SplashScreenFragment then takes its type arguments, overrides binding as a property, returns the typed view model, and uses navigateTo. Other subclasses, including the token-expires dialog, probably need the same update. A test should check that a state emission reaches onUiState with its concrete type. It should also check that each effect is delivered once, and that nothing is delivered after the view is destroyed.